On the message list for a single kind, scrolling to the end of a full page loads the next page once, and then paging stops. After a pull-to-refresh, no further page loads at all. Users with many messages of one kind cannot reach the older ones. Scrolling to the end of each full page should keep fetching the next page until the last one arrives, including after a refresh.

In MessageTypeActivity, the scroll listener is guarded by isLoading so that it does not fire a second request while one is in flight. The refresh path resets pageIndex to 1, calls GetMsgList and sets isLoading to true. The flag is probably also set when the listener asks for the next page. Nothing clears it, and the existing comment already admits this. The first request therefore leaves the listener blocked for good. The fix is to clear isLoading in the response handler, next to swipeRefresh.setRefreshing(false) and hidenLoadingProgress(), before the Status check. Putting it there means a failed or non-1 status also unblocks paging, rather than only a successful one. I also reword the comment in the refresh method so it describes the flag's real lifetime.

The current test only has 12 messages and checks a single follow-up load, so it never exercises a second page request. I raise it to 21 messages. The first page shows "佣金到账21" and has 10 rows. Scrolling to position 9 replaces the list with the next page, whose first row is "佣金到账11". Scrolling to 9 again must fetch the last page, which holds a single row titled "佣金到账1". That pins down both the replacing behaviour and the repeated paging.